When the backend puts the SDK into dormant state, a Wi-Fi scan that hears a known network still seems able to count as entering it: a wifi enter transition can be reported and the network's stored state can flip to "inside". A dormant SDK is supposed to stay quiet, so it should not raise wifi enter events or change network state because of scan results. I want this covered by a test, so that a later change cannot quietly let dormant devices report wifi entries again.

The existing wifi tests in ProximityServiceTest register a network through the fake server, deliver a scan result, and then check that a swWifiEnter transition is reported and that WifiNetworkStore shows state 1 for that network. Nothing tests the dormant case. The client override DORMANT_STATE arrives with the applications answer, and CommunicationTimes.isDormantState() then reports it. Only the service code can say whether the wifi scan path checks that flag, and I still need to look. The test settles it either way.

The test puts a network with an enter event in place, sets the DORMANT_STATE override, resets the CommunicationTimes singleton, starts the service, and runs WifiServerRunner and GetApplicationDataRunner. It then asserts the device really is dormant, so the test cannot pass by accident. After that it feeds a matching ScanResult through the shadow WifiManager and sends SCAN_RESULTS_AVAILABLE_ACTION. A negative result needs proof that processing has finished, not just that nothing has happened yet. So I idle the main looper and then post a marker to ProximityService.backgroundHandler and wait for it to run. Because the handler runs tasks in order, the scan handling posted before the marker should be done by then, probably.

Once the marker has run, I assert there is no swWifiEnter transition for network 4 and that its stored state is not 1. The CommunicationTimes singleton is reset in a finally block, so the dormant flag cannot leak into other tests. This needs an assertTrue import.